MainActivity is hard to read and review because it passes raw integers to Android APIs. There are visibility values like 0 and 8, Toast durations 0 and 1, the intent flag 268435456, window feature 1 and flag 1024, an SDK check against 29, and 2 for the soft-input toggle. Comments have to explain what each number means, and a typo would go unnoticed. The wanted outcome is that every one of these uses the framework's named value instead, so intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Throughout MainActivity, calls into the Android framework use bare integers. Checks like selectionLayout.getVisibility() == 0 test for visible. setVisibility is called with 0 and 8 in setSearchMode, in the selection-mode toggle and in the search TextWatcher's empty-view handling. Toast.makeText gets 0 or 1 as its duration. The share intent calls setFlags(268435456). onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The popup code gates setForceShowIcon on SDK_INT >= 29. The keyboard is raised with toggleSoftInput(2, 0). Several comments exist only to translate these numbers ("Visibility 0 is VISIBLE", "Feature 1 removes the title bar, and the 1024 flag makes the window fullscreen").

Nothing is broken in behaviour. The problem is that the meaning lives in comments rather than in the code. The plan is a mechanical substitution of each literal with the framework constant of identical value:
- View.VISIBLE for 0 and View.GONE for 8 in visibility contexts;
- Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1;
- Intent.FLAG_ACTIVITY_NEW_TASK for 268435456;
- Window.FEATURE_NO_TITLE for 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024;
- Build.VERSION_CODES.Q for 29;
- InputMethodManager.SHOW_FORCED for 2.

These constants are compile-time values, so the bytecode effectively stays the same.

I only need to be careful that each literal maps to the constant from the right domain. A 0 means VISIBLE in a visibility call, LENGTH_SHORT in a Toast and nothing in particular elsewhere. The second argument of toggleSoftInput stays 0 because it is a flags field with no bits set, and no named constant expresses that better. Window and WindowManager need imports. View, Toast, Intent, Build and InputMethodManager are already referenced in the file, so they are probably already imported, though I should confirm that when compiling.

An alternative would be to introduce local constants or helper methods such as show()/hide(). That adds indirection and diverges from standard Android idiom. Using the platform constants directly is what any Android reader expects. I'll also leave values computed at runtime alone, such as the cutVisibility variable passed to cutButton.setVisibility. Only literals are in scope.

Comments that merely decoded numbers get trimmed or rewritten in terms of the names. The "Visibility 0 is VISIBLE" phrase goes, and the onCreate comment now names FEATURE_NO_TITLE and FLAG_FULLSCREEN. Comments that still mention "(0)" and "(8)" next to VISIBLE and GONE are harmless and stay as they are. One ordering constraint in onCreate is unaffected: requestWindowFeature must still run before setContentView.

Edge cases are few. The Q constant only exists in SDKs that define it, but the project evidently compiles against API 29 or later since setForceShowIcon is called. Nothing about the emptyView fallback in the catch blocks changes; it is still shown as visible on exception.

For testing, behaviour should be pinned rather than new logic. Good tests would check the following:
- setSearchMode(true) leaves titleLabel and searchButtonLayout GONE and searchLayout VISIBLE;
- setSearchMode(false) reverses that;
- the selection-mode toggle swaps rootMenu, moreIcon and vaultLayout against selectionMenu and selectionAllIcon;
- a search with no matches shows emptyView;
- the activity window has FLAG_FULLSCREEN set after onCreate.

A Robolectric check on those states would confirm the substitution changed nothing.